The history screen's delete confirmation hides the delete button and the select-all checkbox by passing the raw number 8 to setVisibility. A reader has to know that this means "gone". The same magic numbers appear across many listeners and ad callbacks. The code should say what it means so it is easier to read and review, with no change in behaviour.

In HistoryDeleteConfirm, after the selected items are removed, the code turns off HistoryActivity.selectionMode. It then hides the delete button and the select-all checkbox with setVisibility(8), updates the adapter with the activity's histories and clears itemsToDelete. The value 8 is View.GONE, so the views take no space. Nothing in the code says that, though. Elsewhere a comment had to spell out "0 is View.VISIBLE and 8 is View.GONE". I want the named constants instead. The compiled value is the same, so behaviour does not change, and INVISIBLE (4) is not being introduced by mistake.

This file does not import android.view.View yet, so I need to add that import. The other listeners and ad callbacks get the same swap. Where a comment only explained the numbers, it can go. No new test is really needed. A quick check that confirming a delete still leaves both views GONE and exits selection mode would cover it.